In the FFT band loop of LocalMusicManager, the per-band magnitude sits in a local called mRecordingConverting01. The name says nothing about the value, and its member-style m prefix looks like a field. The loop should read clearly, with behaviour unchanged.

The loop computes each band's magnitude with Math.hypot over fft[mDivisions * i] and, except for band 0, fft[mDivisions * i + 1]. It truncates the result to int, stores it in data[data_i], and caps it at DeviceManager.DEVICE_ROW. The local holding that value is named mRecordingConverting01. That name is unclear. Its m prefix suggests a field, and nothing in it says it is a magnitude. The nearby comments already call this the band value. I'll rename it to magnitude, the plainest word for what hypot yields.

This is a pure rename of a method-local. Nothing outside the loop can refer to it, so no other code needs to change. The byte indices, the band 0 special case, the truncating cast and the DEVICE_ROW clamp all stay as they are. A test that feeds a capture of at least 30 bytes should give identical output. A useful case would be bytes 3 and -4 in a band yielding 5, with values above DEVICE_ROW clamped to it. The renames in the emoji managers are the same kind of cleanup.